The audio recording dialog has two redundant expressions: `getWindowManager()` already returns a `WindowManager` but is cast again, and the amplitude sample is cast to float and divided by one. Both should be removed so the code reads plainly. Dialog sizing and amplitude-to-decibel behaviour must stay the same.

In `setAudioDialogSize`, the result of `dialogWindow.getWindowManager()` is cast to `WindowManager`, which is its own type, so the cast does nothing. In the timer that samples amplitude every 100 ms, `per` is set to `((float) mRecorder.getMaxAmplitude()) / 1`. The division by one is an identity, and since `per` is compared against `1.0f` it is probably already a float. Assigning the int result directly widens it the same way. The decibel conversion after it, guarded by the `per > 1.0f` check, therefore sees the same value. Amplitudes fit well inside float's exact integer range, so nothing is lost.

This is the same redundant-code cleanup being made in the recorder and camera classes, so I am keeping it minimal and not touching the deprecated display size calls. There is no behaviour to test beyond confirming that it compiles and that the level meter still reacts to recorded sound as before.